The popup ad handling in HiConnect is hard to follow. After a successful response, the parsed ad list goes by the unclear name `mobj` and is copied into a second variable, `toshowstring`, whose name suggests it is a string. The helper that picks which ad to show is called through a cryptic name. I want this block to read plainly: one clearly named ad list and a helper call whose name says what it returns. Behaviour must stay exactly the same: which ads are chosen, which images load, and what gets cached.

On a "success" state, the code parses `data` into a JSONArray named `mobj` and then assigns the same object to `toshowstring`. It writes that array's string form to the "qupoptuarray" store under "previousarr" and reads "previous" from "qupoptu". It then calls `PromoHelper.getptoshownum` three times to get the current, next and third ad indices, and pulls `picture_url` from each. Both names point to one array, and the block switches between them, which makes it look as if two lists are in play. The odd names are the whole problem; the logic itself is not in question here.

I'll use one variable, `ads`, in place of both `mobj` and `toshowstring`, and call the helper as `PromoHelper.getNextAdIndex`. The alias only ever held the same reference, so dropping it changes nothing at runtime. The `toshownum >= ads.length()` check and its single subtraction of the length stay as they are, and so do the `+1` arguments for the next and third indices. No other code file changes with this, so before relying on `getNextAdIndex` I still need to confirm that PromoHelper has a method by that name, taking (context, JSONArray, int) and behaving exactly like the current lookup. The stray `adcache.getInt("previous")` call, whose result is never used, I'll leave untouched.

A test should feed a fixed ad array and a stored "previous" value through this path and check three things: the same three indices are chosen, the same three picture URLs come back, and the same string is stored under "previousarr" as before.